In the book readers and the book details screen, the field called book_name does not hold a book name. It holds the preference key for the reading bookmark: a user prefix followed by the title. That key is passed between screens and used to save and load the last page. A separate "bookname" extra carries the real title, so the two are easy to confuse, and a change could easily put the wrong value in the wrong place. Other names in the same code are just as vague, such as bl, aBoolean, li and dowandComplete. I want these named for what they are. Nothing about how books open, how bookmarks are stored, or how swipes behave should change.

In BookDetailsActivity, the value stored in book_name is built as user_key plus the book's name. It is used to look up book_mark_index in SharedPreferences, and then passed to dowandComplete. That method puts the real title under the "bookname" extra and probably forwards this composite string under the "book_name" extra. The readers, BookActivity and BookShupingActivity, copy that extra into their own book_name field. In onDestroy they save book_mark_index under it. They also pass it on when they open each other. BookLiXianActivity builds a parallel key from the pupil's name, number and the book name. All of these fields mean "preference key for this user's bookmark", but they are named like a title. I will rename the field to bookmarkKey everywhere it appears.

I am deliberately keeping the intent extra string "book_name" as it is. Renaming it would mean updating every putExtra and getStringExtra pair at once. Any extra I missed would quietly return null, and the bookmark would then be saved under a null key. Keeping the extra name limits the change to Java identifiers, so the compiler catches any reference I miss. The strings written to SharedPreferences are built exactly as before, so bookmarks users already have are still found.

While I am in these files, I will make a few more renames. dowandComplete only decides which reader to open and starts it, possibly through StartAsyncTask, so openReader describes it better. The boolean returned from touchListener says whether the event was consumed, so it becomes consumed in both readers. The list of local page image names becomes pageNames. None of these change logic. The swipe threshold, performClick, the "book_img_" plus bookid plus index naming, and setPdf_url all stay as they are. There are other files I have not opened yet, and they probably need a look for any remaining references to the old method or field names.

Tests should pin down the following round trip. A mark saved by a reader's onDestroy must be found by BookDetailsActivity under user_key plus the title. When the resume prompt is declined, the mark is reset to "0" under that same key. BookLiXianActivity must still read a mark saved under the pupil name, number and title. Opening one reader from the other must still carry the key through, so the mark it saves lands under the same preference. touchListener should still return true exactly when finshBtn is INVISIBLE.